In WrapperLayout, the second child should mirror the first child's visibility, with INVISIBLE turned into VISIBLE. Today it only catches up when the layout's bounds change. If the first child's visibility changes while the bounds stay the same, the second child keeps its old state. It should track the first child on every layout pass.

Right now onLayout calls super and then copies childOne's visibility onto childTwo, mapping INVISIBLE to VISIBLE and passing GONE and VISIBLE through unchanged. The copy sits inside an `if (changed)` block. The changed flag only reports that this layout's own bounds moved. So when childOne flips between VISIBLE, INVISIBLE and GONE inside a wrapper whose size stays fixed, the sync is skipped and childTwo goes stale. The guard is the whole cause.

I'll remove the guard and keep the copy logic and the null checks on both children as they are. Running it on every pass should cost little. setVisibility with an unchanged value is probably close to a no-op, but whether it can trigger another layout when the value does change still needs a look. A test should toggle childOne's visibility without changing the wrapper's bounds, force a layout, and check that childTwo follows each state, including INVISIBLE becoming VISIBLE.